The remark repository and related data-layer interfaces return an odd, unclearly named stream type from an unnamed package instead of the standard RxJava 2 Observable. Repository APIs should expose the standard RxJava 2 types so callers get familiar operators and clear imports.

IUserRemarkRepository declares fetchRemarks, updateUserRemark and removeUserRemark as returning Observable2 from the unnamed package. The Javadoc explains that this keeps them apart from rx.Observable streams. The type's origin and purpose are unclear, and the same name runs through UserRemarkRepository, IRemarkManager, RemarkManager, the sticker repository and the token repository. I want to swap it for io.reactivex.Observable, and Disposable and the schedulers for their io.reactivex equivalents. RemarkManager already calls doOnComplete on these streams, so the RxJava 2 API should fit. The split from rx.Observable still holds, because io.reactivex.Observable is a distinct type.

Where a file also imports rx.Observable, as IStickerRepository does, I use the fully qualified io.reactivex.Observable so the two don't clash. I also update the Javadoc wording to match. Implementations and managers must change together or the overrides won't compile. A test should confirm that a failed remove leaves the cached remark in place, and that completion still updates local storage.